Several anonymous listener callbacks in the saved-places navigation fragment still use throwaway parameter names such as `i` and `l`. These are the sort-dropdown item click, the search-field editor action, and the favorite item menu click. That makes the logic harder to read: a reader has to recall the framework signature to know whether `i` is a row position or an IME action code. Rename these parameters so each callback says what its arguments are, with no change in behaviour. The same cleanup is being done in the map fragment's navigator error callback.

The listeners in this fragment work correctly but are hard to read. `sortDropdownItemClickListener.onItemClick` takes `(adapterView, view, position, l)`. `searchKeyListener.onEditorAction` takes `(textView, i, keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. The item-dropdown listener set on `itemDropdownWindow` takes `(adapterView, view, i, l)` and indexes `itemDropdownItemList.get(i)` to decide between edit and delete. Those single-letter names hide the meaning: `i` is a row position in one place and an editor action id in another. The explanatory comments nearby only partly make up for that.

I'll use the names from the Android framework signatures: `position` and `id` for `AdapterView.OnItemClickListener`, and `actionId` for `TextView.OnEditorActionListener`. Following the framework keeps the names predictable for anyone who knows those interfaces. The sort listener already uses `position`, so only its unused `l` changes there. The editor listener's comparison against `IME_ACTION_SEARCH` and the menu's `itemDropdownItemList.get(...)` lookup must use the new names, or they won't compile. `id` stays unused in both click handlers, which is fine. The rename covers only parameter names and their uses inside each method body, so overriding and dispatch are unaffected. Parameter names aren't part of the Java method signature.

The same cleanup applies in the map fragment's `onError`, where `i` becomes `errorCode` in the switch and the log messages. There is no runtime change to test. A build confirms every use was updated. Existing behaviour stays covered if tests exercise the search action, sort selection and the favorite edit/delete menu. Otherwise a quick manual check of those three interactions is enough.